Several methods in OutputMigration assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods, and the matching ones elsewhere in the codebase, should return the expression directly, with behaviour unchanged.

In OutputMigration, the key-extraction method computes translate(key) into newKey and returns it. Three lookup methods each fetch a Hashtable from a step vector (stepsItemVec, stepsItemSetVec, stepsSpecialVec), return null if it is missing, and otherwise cast hash.get(key) to String into val and return that. Each local exists only to be returned. I'll inline each expression into the return statement and keep the cast and the early null return as they are. Evaluation order and the result stay identical, including when the key is absent and get yields null.

I keep this purely mechanical. I'm not folding the null check into a ternary or touching the Hashtable/Vector usage, so the change stays easy to review. The same pattern appears in ResourceManager, JtDataSource, BDeviceComboBox, ConnectorUtils and SepIcon, and they get the same treatment. No behaviour changes, so existing tests covering these lookups should pass unmodified, and compiling cleanly is the main check.